The login screen has almost no test coverage. Today we only check that the launcher opens sign-in with the stored values and that an offline start shows a toast and closes. Everything the user does inside the login web page goes untested. That includes a successful sign-in, continuing as a guest, the register and reset-password pages, going back, and tapping outside links. A regression in any of these could send people to the wrong screen or lose their saved login. I want tests that pin down each of these flows, including what happens when the device is offline.

The login test class has two cases so far. `launcherOpensSignInWithStoredValues` checks the toolbar is hidden and that the sign-in URL carries the stored values. `offlineStartShowsToastAndCloses` checks the toast text and that the activity finishes. The `open` helper returns an `ActivityController`, and every caller immediately calls `.get()` on it. Nothing exercises the web view's URL handling, and that is where the actual login logic probably lives. Sign-in success, guest access, navigation between pages and external links all come through intercepted URLs.

To reach that logic I'll go through the web view client Robolectric records. I take the `WebView` by `R.id.web_view` and call `getWebViewClient().shouldOverrideUrlLoading(view, url)` on its shadow. Calling `loadUrl` would not help, because the shadow only remembers the last URL and never routes it through the client. Calling private methods on the activity would tie the tests to internals. Going through the client tests the same entry point a real tap uses, and its boolean result tells me whether the page navigation was consumed. I'll simplify `open` to return the activity, since the controller is never used. I'll also add small helpers for the shadow web view, the next started activity, going offline and building a success URL with a given `rememberme`. The existing offline test can then reuse the offline helper.

For sign-in success I'll launch with a `pushMessage` extra and a `rememberme=false` URL. The stored mail should be the email, the password empty, the role "3" and the login status true. The next activity should be `MainActivity`, carrying the push message and a `NavigationModel` of type 0, and the login screen should finish. A second case covers `rememberme=true` with `classicMenu` and a `screenModel`/`screenType` of "SlidingMenu". The password should be kept, `SlidingMenu` opened, and the activity should not finish. I'm inferring that the activity works this way from how it is launched. If the assertions disagree with the current code, that code still needs a look.

The guest path needs a loop over navigation types. Types 0, 1 and 2 should map to `MainActivity`, `aveNavigationActivity` and `SlidingMenu`. For the fourth screen I pass type 7 and expect `ListMenu`, so the fallback branch is covered rather than only exact matches. Each time I reset the role to "3" first, so I can see it cleared to an empty string. A guest without any `localObj` should start nothing and just finish, which is the "go back" case.

Register and reset-password should load their pages with the right query parameters. I'll match the sign-up URL with a regex because the udid is generated and the file path may vary. The reset URL gets an `endsWith` check, and `login:` should return to sign-in. After going offline, both actions should each show a toast, two in total, and close the screen. For back handling I push history entries into the shadow. The `back:` scheme and `onBackPressed` should each call `goBack` while history exists. Once it is exhausted, the next back press finishes the activity.

Finally, `http` and `https` links must not be overridden and must start nothing, so they stay in the web view. `mailto:` and `tel:` should be consumed and handed to the system as `ACTION_VIEW` with the exact parsed URI. No production code changes are needed, only the new imports for `Uri`, the models, `ShadowWebView` and `assertFalse`.